Clean up redundant idioms in the collection summary screen. Strings are built with pointless empty-string prefixes before values that are already strings, and the payments adapter copies its constructor argument into a second property through an init block. The behaviour should stay exactly the same, but the code should read plainly and match the same tidy-up being done in the other utility and activity classes.

In CollectionSummaryActivity, the Excel export writes each row number as "" + (i + 1).toString() + ".". The detail view fills the receipt field with "" + json.getString("receipt"). Both operands are already String, so the empty prefix does nothing. AdapterProducts takes listt as a constructor property, declares a separate list initialised to an empty ArrayList, and an init block immediately reassigns list = listt. The doc comment already says the adapter keeps the list it is given, not a copy, and that is true. The empty ArrayList is just thrown away.

I'll drop the prefixes and rename the constructor property to list, deleting the extra field and the init block. I'm not adding a defensive copy, because that would break the documented behaviour where changes to paymentArrayList show on the next bind. Any references to listt in the rest of the class need a look, in case the rename misses one. getString already returns a non-null String, so removing the concatenation changes no text. Tests should check that the exported serial labels read "1.", "2.", and so on, and that mutating the backing list is visible through getItemCount.